The listener that offers to refresh stale cached data when its panel is shown has meaningless names for its constructor and method parameters and its local variables, such as svalV, cf, eurl, iniM, flegh, qup and daysVscalar. This makes the class hard to read and maintain. The wanted outcome is the same behaviour with names that say what each value is, matching the cleanup in the neighbouring data classes.

Today AncestorRefreshListener keeps a DataPanel, a cache File and a source URL. In ancestorAdded it reads the cache file's lastModified time. If that is above zero, it works out whole days since then, with the cast truncating, and when that is at least 7 it pauses, asks through AppUtils.confirmDialog with the "?RefreshData" key and the day count, and calls downloadData on the panel if the user agrees. ancestorRemoved and ancestorMoved do nothing. Nothing here is broken. The problem is only the names: the constructor parameters, the three AncestorEvent parameters and the day-count local give no hint of their role. I rename them to panel, file, url, event and days, and leave the fields p, cacheFile and sourceUrl as they are. That keeps the rename inside the class and avoids touching every use of p.

The renames are local parameters and one local variable, so callers and the AncestorListener contract are unaffected. The same kind of cleanup goes through DownloadTask, DataPanel, RefreshListener and SourcePanel, and I should keep the names consistent with those. The comparison days >= 7, the lastModified > 0 guard and the string built for the dialog all keep their exact form, so behaviour is unchanged. A test would pin down that a cache file 7 or more full days old triggers the prompt, 6.9 days does not, and a missing file (lastModified 0) never prompts.